The older product catalogue misbehaves in two ways. When I type a few letters into the product or category filter and pick the first suggestion, the catalogue shows the wrong product or category. It uses the item at that position in the full list, not the one in the narrowed dropdown. Also, when list rows are reused while scrolling, a product with no picture can show the thumbnail of the product that row showed before. I want the chosen suggestion to be the one applied, and a product without an image to show no image. The test should cover both.

In ProductCatalogActivity the category dropdown's click handler reads categoryList.get(position), and the product filter's handler reads allProduct.get(position). The position it receives indexes the dropdown adapter, though. Once the user has typed and the AutoCompleteTextView has filtered, that adapter holds only the matches. So index 0 of the narrowed list is not index 0 of the full list. With "Jus d'orange" and "Biscuits", typing "Bis" and picking the only suggestion would load the juice. The fix is to read the item from the adapters themselves, arrayAdapter.getItem(position) and arrayAdapterProduct.getItem(position), because they always agree with what was tapped. Keeping the full lists and re-running the filter to map the position back would just duplicate what the adapter already knows.

The thumbnail problem is in ProductAdapter's getView. It sets the label and category on the row, then sets an image only if it finds a file in that product's image folder. When convertView is a row that showed another product's picture, nothing clears it, so the old bitmap stays. Clearing the ImageView with setImageDrawable(null) before looking for a file makes each row show only what belongs to its product. I need to check the branch that handles a missing folder or an empty file list, which is probably where a default image would go, so the clear doesn't undo a deliberate default.

For the test I'm extending ProductCatalogTest's existing catalogue test. Under the product images folder, product 1 gets an empty folder and product 3 gets a small PNG. The test checks that the biscuit row's thumbnailTwo has a drawable. It then reuses that same row view for position 0 and checks the drawable is null. That pins the recycling bug down directly.

For the dropdowns, the filtering runs asynchronously, so just setting text isn't enough. I'll use a shared helper in PaymentReturnJobsTest, type, which sets the text and waits until the adapter count drops. The test types "Bis" into product_filter, clicks position 0, and expects "Biscuits" as the first list item. Then it types "Boi" into the category field, clicks position 0, and expects exactly one row, "Jus d'orange". The product case deliberately picks a suggestion whose index differs from its index in the full list, so the old code would fail it.